The toast and view helper class in com.ss.union.gamecommon.util is named ToastUtils2, and the trailing "2" suggests a duplicate or a temporary copy. It is the only such helper callers use. It should have a plain name so call sites across the SDK read clearly. Behaviour must stay the same.

The utility class holds toast helpers that post to the main thread whichever thread calls them. It also holds small view helpers such as tintDrawable and expandTouchArea. It is declared as ToastUtils2, and every caller imports it under that name. In BaseActivity that means the back button and rightText tinting calls. The other callers include FeedbackHeaderView, BrowserFragment, OneKeyBaseFragment, DownloadManager, DouYinShare, ScreenRecordHelper, FloatWindow, AbsMobileFragment and LGPayFragment. The numeric suffix has no meaning here, so I want to rename the class to ToastUtils and keep its package.

This is a pure rename. I move the class file and update each import and each static call site, and I leave method bodies and signatures alone. In BaseActivity only the import and the two tintDrawable calls change. The useTintedButton guard on the back button stays as it is. Adding a deprecated ToastUtils2 shim would keep the confusing name alive, so I don't. Before the move I still need to check that no ToastUtils class already exists in that package, and that reflection, proguard rules or resources do not refer to the old name. The build compiling with no leftover ToastUtils2 references is the main check.